The folder-switch methods in NewPhotoActivity take a second string argument named `tintColor`, but the value they receive and pass on is the media type that decides what the photo and resource lists load. This misleads anyone reading or calling them. The parameter should be named for what it really carries.

Right now `switch2ResourceFragment` and `switch2PhotoFragment` each take a `FolderModel` plus a string called `tintColor`. That string goes unchanged into `reloadData` on `mResourceFragment` and `mPhotoFragment`, next to `model.mFolderId`. It has nothing to do with tinting. It works as a media-type filter for the reload, so the name hides what callers are choosing. The fix is to rename the parameter to `mediaType` in both methods and at both `reloadData` call sites. The method signatures' types stay the same, so callers compile as before.

I'm keeping the change local rather than also renaming the matching parameter inside the fragments' `reloadData`. That parameter probably deserves the same cleanup, and I still need to check it, but no other file is part of this change. Behaviour stays the same. The tab title update, the hide calls and the `bRemoteShown`/`bLocalShown` resets are untouched. No new test is needed beyond making sure the existing folder-switch flows still reload the same lists.